The phases coordinator has fallen out of step with the shared APIs it depends on. The loading dialog, the coordinator base contract and the migration onboarding module have all moved on, and the map actions fragment is being updated the same way. Bring the coordinator back in line so it builds and the onboarding flow opens and closes as before.

Right now the coordinator builds its single LoadingDialog from R.style.LoadingAlertDialogTheme, but the dialog is now built from a layout resource, as the fragment's switch to R.layout.dialog_loading shows. I'll pass R.layout.loading_dialog. I still need to check that this layout exists and looks like the old themed dialog. start() only pulls component.interactor, yet it matches a method the base contract declares, so it needs override. In switchToOnboardingFlow the module is built with skipFirstSteps, goToWebPage and returnToHDR. Those parameters are now isSoft, navigateToWebPage and finish. I'll keep false for isSoft, though I should confirm it means the same thing as skipFirstSteps = false did. The child should also be attached through attachCoordinator(coordinator) rather than coordinator.attachTo(this), so the parent tracks it and removeOnboardingFlow can probably detach it cleanly.

The finish callback keeps its job: it removes the onboarding flow and makes the toolbar visible again. The comment needs to name finish instead of returnToHDR. A test should check that the toolbar is hidden when onboarding starts, and that finish detaches the child and shows the toolbar again. It should also check that the loading dialog inflates from its layout.